The collection screen tests do not act the way a user does. To delete or share an entry they call the adapter's item listener with a bare action number. To pick a contact in the share picker they call the listener directly. To open an item they call performClick on views that the test measures and lays out at made-up sizes. Such tests can pass while the real long-press menu, its labels, or the visible rows are broken. The tests should press, long-press and tap the rows and menu entries shown on screen, and find those entries by their visible text.

Today the delete and share cases in this test class skip the long-press menu entirely. They look up the item's index in collect.collects and call collect.adapter.itemListener.onItemAction with action 3 for delete and 5 for share. The share picker step calls fragment.adapter.listener.onItemAction(carol[0], 0). The item-opening cases call performClick on a row. The test finds that row itself by measuring the recyclerView at 1080 by 20000 and laying it out, then asking the layout manager for the view at the item's index plus one, since the header is row 0. The chat record case does the same with measure(0, 0) and a 1080 by 1920 layout, then calls performLongClick on the holder's contentLayout.

The trouble is that the numbers 3 and 5 are the adapter's private coding of menu actions. If the long-press menu stops offering delete, or the string changes, or the action mapping shifts, these tests would still pass or fail for the wrong reason. performClick also skips the touch path, so a row that is hidden, disabled or covered would still "work". The 20000-pixel layout is another problem: every row exists at once, so it never checks that a row can be scrolled into view on a real screen.

So I want each step done through the driver the way a user would do it. Delete becomes a long press on the row, then a click on the entry labelled R.string.delete, then the existing confirmation click on R.string.sure. Share becomes a long press, then a click on R.string.share. Picking the recipient becomes driver.tapRow(fragment.recyclerView, carol[0]). The row helper becomes one call, driver.row(collect.recyclerView, index + 1), which should scroll the row into sight instead of inflating the whole list. I keep the +1 header offset. Every performClick turns into driver.tap, and the long click into driver.longPress. That covers the rows, the content view inside the link-text row, urlText in the text detail, and the voice playLayout. In the chat record case a call to driver.row(record.recyclerView, 0) replaces the manual layout, and findViewHolderForAdapterPosition(0) stays as it is.

I am relying on driver methods that I still need to check in the shared test driver: longPress, tap, tapRow and row. If they are not there, they have to be added in a form that works on the visible view tree, and row has to scroll before it returns a view. ActivityShareTest makes the same onItemAction(…, 0) call on the share fragment, so I move it to tapRow as well to keep both files the same.

Some edge cases need care. driver.click matches on visible text, so the delete and share menu labels have to be exactly those strings and not appear twice on screen. I am assuming that for now. Also, tapping the voice playLayout a second time must still stop the animation right away, because the assertion that follows, !detail.animating, does not wait. That is how it behaves with performClick today, but a tap through the driver could be delivered asynchronously, so I need to check it.

After the change the tests check these things: the delete confirmation removes the item from the list and from the reloaded list; sharing opens "app_share" and sends the item to Carol; each kind of item opens its own screen with the right extras; a web address opens ACTION_VIEW; and the voice plays and then stops. Each check now goes through what a user can see and touch.